When a DialogWrapper builds its dialog in the constructor, that dialog never receives the registered listeners. Only a dialog rebuilt later, on show, gets them. Listeners should be attached every time a dialog is built, so they fire no matter which path created the dialog.

Right now the constructor creates dialogFrame and registers the wrapper itself as a window listener, so it can save the result and drop the dialog on close. It does not call setListeners. The show path rebuilds the dialog when needed: it carries the last result over with setResult, adds the window listener, and then calls dialogFrame.setListeners(listeners). The comment there even says a dialog created in the constructor is not given them. So a dialog that is shown for the first time without being rebuilt has no listeners, and callers miss events.

The smallest fix is to call setListeners(listeners) in the constructor, right after addWindowListener, which matches the rebuild path. I'll also update the comment in the show path. I could pull the shared setup into a helper, but two call sites don't justify that. I need to check that listeners is already set up before the constructor uses it, because a null there would probably change behaviour. A test should build a wrapper, show it without forcing a rebuild, and check that a registered listener is notified.